Several forum list screens each carry their own copy of the code that swaps the state listener on a video player before playback. The copies have drifted: they check against different types and tag and register in different orders. One shared way to do this is wanted, so behaviour stays consistent and fixes land once.

In the click handler here, before playing, I read whatever is tagged on the VideoView under R.id.dk_player. If it is a VideoStateListener, I remove it, then create a new VideoStateListener for this holder, tag it and add it. The same dance appears in GamePostFragment, SearchVideoFragment, ForumUserPublishPostFragment, ResourcesFragment and SearchPostFragment. They differ in small ways. Some check instanceof VideoView.OnStateChangeListener instead of VideoStateListener, and some add the listener before tagging it. Nothing forces them to stay in step.

I am putting the logic into a static attach(videoView, holder) on VideoStateListener, and every site calls that. A base-class helper in BaseForumStateBarLazyFragment might also work, but ForumUserPublishPostFragment probably does not share every code path. The listener class is the natural owner of its own tag bookkeeping. attach must keep removing the previous listener so that rebinding a recycled view never stacks listeners. A test should check that after two attach calls, only the second listener is registered and tagged.